In the privacy-policy dialog (RegisterPopupView), the two grey sentences under the title run together as one paragraph. The "agree and continue" sentence and the "disagree and exit" sentence should each sit on their own line, so the user sees the two options as distinct choices.

Right now tv_content gets its text from Html.fromHtml, built from two font-tagged sentences joined by a literal "\n". Html.fromHtml treats a newline in the source as ordinary whitespace, the same way a browser does. So the break I meant to have there collapses into a space, and both sentences wrap as one block of text.

The fix is to use HTML's own line break, a br tag between the two font elements, so the parser emits a real newline in the Spanned. I could split the text into two TextViews, or build a SpannableStringBuilder by hand the way tv_title already is. Both are heavier than one tag and would touch the layout or styling code, while the grey colour and the wording stay exactly as they are now. A test worth adding would check that tv_content's text contains a newline between "安全。" and "如果您", rather than a space.